The lyrics composable passes its line-click callback on with explicit `(Function1)` casts, even though the value already has that type. The same redundant casts, plus fully qualified `kotlin.jvm.functions` names, show up across several UI classes. They add noise and hide where real conversions happen. The wanted outcome is cleaner call sites with the same behaviour.

In the lyrics composable, `onLineClick` is handed on in three places: twice into a `ContentLambda` set as the restart scope's `updateBlock` (once on the early-return path with kind 0, once at the end with kind 1), and once into the remembered `EqualizerLambda`. Each time it is wrapped in a `(Function1)` cast. If the parameter is already declared as `Function1`, probably through an import, the cast does nothing except clutter the code. Casts that really convert stay as they are: `(Z.Modifier) modifier` and the `(Function1) rememberedContent` read back from `rememberedValue()`, which returns a plain object.

Removing the casts does not change the bytecode in any way that matters, because the arguments are identical. The same cleanup is going on in the restart classes, screens and predicates, where `kotlin.jvm.functions.Function1` becomes the plain imported name. The one thing I need to check is whether each parameter is actually typed as a function and not as `Object`, because if it isn't, dropping the cast breaks compilation. So the build is the main check. The existing lyrics view tests should still pass, covering line clicks and recomposition through both restart paths.